ValueLabel in the tea add-on takes its Lucy environment and properties through the cryptic types `com.luciad.lucy.d` and `a_2`. Callers and readers can't tell what to pass. The public constructor should accept the named `ILcyLucyEnv` and `ALcyProperties` types, matching the rest of the Lucy code.

Right now the ValueLabel constructor takes an `a_2` for the properties and a `d` for the Lucy environment. It passes both straight through to LabelChooser along with the name, default value, labels key, values, values key and labels. Those single-letter names say nothing about what they are. Other classes such as StyleFormat, LayerPanelFactory and the lightspeed formats are moving to `ILcyLucyEnv` and `ALcyProperties` in the same sweep. ValueLabel has to move with them, or the types won't line up with what LabelChooser now expects.

I'll change the two imports and the constructor's parameter types. The parameter order and the forwarding call stay as they are. LabelChooser's constructor gets the same change in parallel. Any other code that builds a ValueLabel probably already holds these objects under the new names, but the callers still need a look. No behaviour changes, so the check that matters is that the add-on compiles and the chooser still receives the same properties and environment.